The source-editing screen and the "view all" screen depend on pieces of shared code that are being reshaped. These are the list-divider helper, the adapter's filtered source list, and the base activity's view-model hook. Both screens have to keep working the same way. Dividers should still appear on the followed and unfollowed lists. Section titles and the no-result state should still follow the search text. Follow and unfollow should still behave as before. The shared pieces should read cleanly from any caller without each screen reaching into their internals.

Right now the screen attaches dividers by passing each RecyclerView, followedList and unfollowedList, into a setRecyclerViewDivider helper. That helper is probably inherited from BaseActivity. The screen also reads filteredSourceList directly as a property on both adapters, in checkSourceListVisibility and in the follow and unfollow listeners. The shared code is changing shape. The divider helper becomes something called on the RecyclerView itself, and the adapter exposes its filtered list through a getter function instead of a property. The base activity's view model also moves from an overridable property to a getViewModel function, and ViewAllActivity needs the matching override.

I could keep a property on the adapter that wraps a getter. However, the other screen, ViewAllActivity, reads the filtered list too, so calling getFilteredSourceList() in both places keeps the callers uniform. The important point in checkSourceListVisibility is that it still checks the filtered lists and not the full ones. Otherwise the following and "follow more" titles and the no-result state would stop tracking the search text. In the two listeners, the indexOf call on the filtered list discards its result. I keep it as a plain call so behaviour does not shift, though it probably deserves a look later.

Beyond this file, the adapter, the base activity, the divider helper and any other screens using them still need checking, so that no caller is left on the old forms. A test should cover three things. Typing a search that empties one section hides that section's title. Emptying both sections shows the no-result state. Both lists still render dividers.